Loading a table always goes through the full open path and never reuses the session that is already open, even when the same file is loaded again. The open session should be reused when the newly chosen file is the one already loaded, and only then.

Right now, the reuse branch in LoadTableListener checks owner.session != null together with owner.selectedSheet.equalsIgnoreCase(null). Calling equalsIgnoreCase with a null argument returns false, so this condition can never be true. If selectedSheet is itself null, the call throws instead. Either way, the branch that clears the log and status bar and hands owner.session to preparator.setNodeBrowser never runs. The intent is plainly "reuse the session if we are loading the same thing", but the check compares a sheet name against nothing.

The right comparison is the file. The code overwrites owner.selectedFile with new File(file) and marks it deleteOnExit, so I need to capture the previous selectedFile before that assignment. Then I reuse the session only if a session exists, there was a previous file, and its absolute path equals the incoming path, ignoring case. The null check covers the first load. Case-insensitive matching follows the old intent, though on case-sensitive filesystems it could probably match two different files. A test should confirm three things: loading the same path twice reuses the session, loading a different path does not, and a first load with no previous file does not throw.